The event class in the Android SDK has three robustness problems. When an event is read back from a Parcel, its custom map can lose app-defined values because the wrong class loader is used. Parsing a server response whose "custom" field is JSON null crashes. Session-end and similar events report a nonsense session_duration when no session start was ever stored. Events should unparcel correctly, tolerate null custom data and omit a duration that does not exist.

In the Parcel constructor, the custom map is read with source.readBundle(Bundle.class.getClassLoader()). Bundle comes from the framework's boot loader, so any app-defined class stored as a value in that HashMap probably cannot be resolved when the bundle is unparcelled. Switching to RalrinexEvent.class.getClassLoader() gives the app's loader, which can see those types. The unchecked cast to HashMap stays, and it still relies on writeToParcel putting the map under "map". In the JSON parsing path, Gson's fromJson returns null when the "custom" string is the literal null, and the existing !pl.isEmpty() check then throws. I add a null guard so that a null map is skipped just like an empty one and the local custom info is kept. The device and user parsers need the same guard.

The two places that build a session payload compute System.currentTimeMillis() minus loadInitSessionTimestamp(ctx). When nothing is stored, that load returns -1, so the "duration" becomes roughly the whole epoch. I put session_duration into the payload only when openingTimestamp is not -1. Sending 0 instead would look like a real measurement, so leaving the key out is more honest. A start time later than the clock still gives a negative duration, and I am not changing that here. Tests should pin down three things: a parcel round-trip with a custom value type, a response with "custom": null that does not throw and leaves the existing map alone, and a payload with no session_duration key when no start is stored.